In the task list, task rows can show the wrong thing after scrolling. A row reused from a task with no counter keeps its progress text hidden. The day-7 row, which has its own layout, can be handed a recycled cell of the other layout. Each row should show its own progress and the correct layout.

In the adapter's getView, the done-progress label is hidden when task.condition is at most 1 or task.id is 2. Otherwise only its text is set to "(progress/condition)". Since ListView recycles cells, a cell that was hidden for one task keeps that GONE state when it is reused for a counted task. I'll set it back to VISIBLE in the else branch, next to setting the text, so that every path sets visibility explicitly.

Day 7 (id == 7) is inflated from a layout of its own. Because the adapter reports a single view type, convertView can come from either layout, so a normal row may get the day-7 cell or the reverse. I could check the convertView's layout inside getView and inflate again when it doesn't match. Declaring two view types through getViewTypeCount and getItemViewType is cleaner, since the list then only passes back a cell of the matching type. getItem returns a TaskProgress, and I switch on its id. A test should scroll so that a counted task reuses a cell from a hidden one and check that the label is visible with the right text. It should also check that the day-7 row always gets its own layout.